OpenRecordFragment no longer compiles against the rest of the project. Its layout binding, the SubscribeRecordListAdapter constructor and the network-availability helper it calls have moved or changed elsewhere. It needs to build again and behave the same: show the record list, and show a toast when offline.

OpenRecordFragment currently inflates OpenRecordBinding in onCreateView and keeps it in the nullable binding field. It builds SubscribeRecordListAdapter lazily with no arguments. In the load path it calls DeviceUtils.isNetworkAvailable(requireContext()) and shows the "Network not work" toast when that returns false. The other changes in the project probably move this screen onto the PhotoFragmentBinding layout, give the adapter a Context parameter, and put the connectivity check in NetworkUtils. So the old references no longer resolve. The lowest-risk fix is to point the fragment at the new names rather than keep shims around the old ones.

Passing requireContext() is fine because the adapter is created lazily, which probably means after the fragment is attached. I still need to check that nothing touches adapter before attach. I also need to check that PhotoFragmentBinding has the views the rest of the fragment uses. The resumed and needsLoad logic stays as it is, so going offline still leaves a retry for the next resume. A test should pin down three things: the fragment inflates, the list populates, and going offline shows the toast and retries on resume.